In the video-thumbnail helper of SelectImageView, the local variable that holds the generated thumbnail file is named `mkf`. The name says nothing about what the file is and slows down anyone reading or maintaining the code. Give it a descriptive name without changing behaviour.

The method creates the parent directory and builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. It then makes a File in that directory named from System.currentTimeMillis() plus ".png" and deletes any existing file with that name. It opens a FileOutputStream, compresses the bitmap as PNG at quality 90, flushes, closes the stream in the finally block, and returns the absolute path. All of that is fine. The only problem is that `mkf` is a cryptic name for the output file. I rename it to `thumbnailFile`, which matches what the method produces.

This is a purely local rename. The variable appears in five places in this method: the declaration, the exists check, the delete, the stream constructor and the return. Each must change together, and no other logic is touched. Callers depend only on the returned path, so I don't expect anything outside the method to need updating, although a quick search for other uses is cheap. Since the behaviour is identical, a test would only confirm that the method still returns the path of an existing PNG file inside the parent directory.